The game screen always loads fixed remote addresses on startup, so there is no way to point it at another server, such as a local one for a test. It should be possible to pass a different address when the screen is launched, while a normal launch keeps its current behaviour.

Right now onCreate calls webView.loadUrl three times in a row with hardcoded remote addresses. Only the last of the three loads really matters. Nothing about the starting page can be configured. A Robolectric test that launches the activity therefore can't check which URL was loaded without depending on those remote hosts. I want the launch intent to carry an optional "url" string extra. If it is present, that single URL is loaded. If it is absent, the same three loads run as before, so a normal launch is unchanged. I'm choosing an intent extra over a build config or a settings screen because a launcher, or a test, can set it without touching anything else. One edge case: only a null extra falls back to the defaults. An empty string would still be passed to loadUrl.

The test should build the real launch intent for the package and put a local URL in the extra. It should then assert that the WebView's last loaded URL equals that value. While it is there, it can also pin down the existing setup: JavaScript and DOM storage enabled, the fullscreen and keep-screen-on window flags set, and the next memory check scheduled on the main looper 30 minutes out. That last part still needs a look against startMemoryCheck to confirm the interval.